When this executor runs a query, the browse mode the caller asks for is not honoured. The result set comes back with default scrolling behaviour no matter what mode is requested. Preparation may also use the method name and arguments from the previous call. Results should follow the requested browse mode and reflect the current call's method and arguments.

In the execute path, closeStatements runs first and then prepare(nBrowseMode) is called. Only after that are strMethodName and vArguments assigned. If prepare reads those fields, which is probably the case since it builds the SQL, it sees the previous call's values, or nulls on the first call. Inside prepare, ps0 is created with prepareStatement(ptSQL0.getCompleteForm()) and nBrowseMode is never passed on, so the driver always gives a forward-only result set.

I'll move the two assignments ahead of prepare. closeStatements can stay first so the old statement and connection are still released before preparing. Then I'll pass nBrowseMode as the result-set type with ResultSet.CONCUR_READ_ONLY concurrency. This assumes callers supply valid ResultSet TYPE_ constants. That still needs checking, since an unsupported value would surface as the SQLException that execute wraps with -1. A test should check that a scroll-insensitive request gives a scrollable ps0 result, and that a second call with different arguments prepares SQL from the new arguments.